The paint screen hides its failures. If the chosen photo can't be decoded, the error is only logged and the screen opens anyway with nothing usable to paint on. When the painted result is saved, any write error is swallowed, so the log says "saved !" and the paint step is marked done even when nothing reached storage.

Wanted: if the photo can't be opened, the user sees a short message saying so and goes back to the colour choice. A paint step counts as done only when its result was actually written.

Today `onCreate` decodes the file at `PATH` and copies it into a mutable bitmap inside a try. On any exception the catch only prints "error here with get values from xml", so `original` stays null and setup carries on. `bitmapSave` makes the directory, creates the file "E" plus the place number, and compresses the bitmap as PNG into a `FileOutputStream`. Every exception is caught and printed there. The caller in the `else` branch sets `PAINTDONE = true` before it even calls `bitmapSave(editB, pathOfF, 3)`. Its own catch, which prints "unsaved !", can never run, and the step is always recorded as done. The stream is also left open when compression or flush throws.

For the decode failure I show a long toast, "The photo could not be opened !", then call `onBackPressed()` and return. The rest of `onCreate` should not run against a null `original`, and going back lands the user on the colour choice. I also correct the comment above the decode so it no longer says `original` simply stays null.

For saving, the sibling tools have `bitmapSave` return a boolean. Here the caller already wraps the call in try/catch, so I let the method throw `IOException` and drop its internal catch. `createNewFile` and the stream constructor already throw it. The stream goes into try-with-resources so it is closed on every path. I move `PAINTDONE = true` to after the successful call, next to "saved !", so a failure leaves the flag false.

Because the exception is now checked, every other caller of `bitmapSave` in this class has to handle it. The comment mentions a save that runs once per creation, which probably calls it too and still needs a look. A test should pin down three things. An unreadable path produces the toast and leaves the screen without running the rest of setup. A save into a location that can't be written leaves `PAINTDONE` false. A normal save writes the "E3" file and sets the flag.